The red-bean sending screen has some small readability problems. In two places the pay token and balance are read out of the response into local variables that are used only once, right before opening the payment password dialog. The dialog's window size is set with the bare numbers -1 and -2, and a reader has to check a comment to learn what they mean. I would like this code tidied so it reads plainly, with no change in behaviour, matching the same cleanup being done on the withdraw and recharge screens.

In SendGroupRedBeanActivity there are two paths that end in the same call to showPayPassDialog. One runs after the certificate check passes, and it parses res.getData() through JSON.toJSONString into a JSONObject. The other is the type == 1 branch, which casts the object it receives to JSONObject. Each path copies "payToken" and "balance" into the locals payTokenStr and balanceStr and then passes them straight on. Those locals only add lines. Passing the getString calls directly as arguments keeps the evaluation order and the values the same, so behaviour does not change.

The sizing call is payPassDialog.configure().setWindowSize(-1, -2, 0.4f). The comment above it explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. I will use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have exactly those values, so the call reads correctly by itself. That means importing android.view.WindowManager. I could have used ViewGroup.LayoutParams, as RechargeActivity does for its PopupWindow, and the values would be identical. WindowManager.LayoutParams fits better because this call sets window size. I will leave the comment in place, since it also explains that the dialog is pinned to the bottom. Probably I should still check that setWindowSize takes plain ints, so the constants pass without casts.

There are no edge cases beyond what exists now. If "balance" is null, Double.parseDouble(balance) inside showPayPassDialog behaves as it did before. The sibling screens get the same kind of inlining: selectedCardId in WithdrawActivity, and the amount parse and ColorDrawable in RechargeActivity. A test would pin down that the dialog still opens full-width at the bottom, with the right amount and token, on both the certificate path and the type == 1 path.